On the register-by-phone screen, if the request to send the verification code fails (network lost, timeout, interruption), the user is never told. The screen just sits there. The user should see a server error message so they know to try again.

Today SendCodeTask2 posts to the sendcode endpoint, parses the reply into a Flag and sends message 100 to the handler. When the post throws InterruptedException, ExecutionException or TimeoutException, it only prints the stack trace. Nothing reaches the handler, so the UI never reacts. The fix is for each of those catch blocks to send an empty message 100. The handler's case 100 then reads msg.obj as null and has to handle that before calling flag.isEnabled(), or it would crash. I'd rather reuse code 100 with a null Flag than add a new message code, because the handler already owns the reply to this request. A null Flag clearly means there was no reply. For that branch I'll show a long Toast with R.string.server_error. The endpoint moves to https in this task and in ResetSendCodeTask as well.

The test needs to register a free phone and wait until the phone check has answered. It can do that by polling until message 127 is queued. Then it takes the server down and waits until the latest toast text equals the server_error string.